The game world code is cluttered with casts that add nothing. The local player's controller is cast to its concrete type on nearly every use: score, money, position, items, view states, camera follow, rotation. Some casts are written through the reflective class-cast call, which reads as if something unusual happens. This makes the code noisy and harder to review, and it hides the real type of the player object. I'd like these redundant casts gone, with the controller's real type visible where it is declared. Game behaviour must stay exactly the same.

Today the game world keeps the local player in a field called control. Almost every use of it first casts it to PlayerControl, and a few places cast it to MapPlayer. The exceptions are control.oneStep(msec) and views.add(control), which use it without a cast. That suggests the field is declared as some more general type, probably the shared map-object or player base, and every access has to narrow it again. The same habit shows up elsewhere. The per-frame loop and the castMapPlayer and castBonus helpers go through MapPlayer.class.cast and Bonus.class.cast. players.add casts to MapPlayer objects that are already players, and views.add casts an object that is already a bonus.

The root cause is the declared type of control, so that is what I want to fix. The object assigned to it is always built as new PlayerControl(player, map_width, map_height). Its declaration should therefore say PlayerControl, and then each ((PlayerControl)control) collapses to plain control. The declaration probably lives outside the hunks I touch, and I still need to confirm it and change it there. I would rather do that than keep a local alias the way handlePutPlayer does now, where it copies control into a local PlayerControl named player. That alias pattern would have to be repeated in every handler. Once the field has the right type, that handler can use control directly. The MapPlayer upcast in activateTargetState and the players.add(control) call become plain assignments. This only works if PlayerControl is a MapPlayer, and the existing cast from PlayerControl to MapPlayer suggests it is.

For the reflective casts, Class.cast and a plain cast behave the same for my purposes. Both return null when given null, and both throw ClassCastException on a mismatch. The try/catch(Exception) blocks in castMapPlayer, castBonus and the views loop in process therefore keep catching the same failure. The helpers still return null for objects of the wrong kind, and the loop still skips the view time step for non-players. I could switch these to instanceof checks, which would be cleaner than relying on exceptions. But that changes control flow, and I want this to be a pure cleanup with identical behaviour, so I leave the try/catch shape alone.

I need to watch the null paths too. Several handlers guard with control != null before touching score, money or items. Those guards stay, and narrowing the declared type does not affect them. Calls like isPlayerNear(control, bot), isMeWin(control, bot) and GameCamera.follow(msec, control) now receive the field directly. They probably already accept a PlayerControl or one of its supertypes, but I should check their signatures compile without the cast.

The menu code has the same pattern. It casts to GI_object and then reflectively casts to TextContainer or GI_button. It casts the result of getIntArray, which is already an int array. It also keeps temporary locals for money and bonuses that serve no purpose. Cleaning those up alongside keeps the codebase consistent. The menu's try/catch around the casts likewise keeps catching a mismatch.

There is little new logic to test, so the main check is that everything compiles with control declared as PlayerControl and that behaviour is unchanged. Useful checks: score and money updates still produce the same score messages and the stored values. A put-player event still moves the player and resets the view state only when the state is not 0 or 1. castBonus and castMapPlayer still return null for objects of the wrong class. The effect handlers still drive the player's view states as before.